On the share screen there is no way to save the QR code: the title bar has no save action. The save routine that does exist writes the bundled share image instead of the QR code that was generated from the saved download URL. Users should get a "保存" button in the title bar. Tapping it should save the QR code they see to the gallery. The trace page needs the same button.

In ShareActivity, onInitView sets the centre title and the upload label, reads the saved "url" from SPUtils (it falls back to ""), and builds the QR code from it. setPreservation starts a thread. The thread creates a timestamped "QR_….jpg" URI, compresses the bitmap into it, and then goes back to the UI thread. Nothing calls setPreservation, though, because tvTitleBarRight is never given any text and the method has no click binding. It also always decodes R.drawable.share, not the generated QR code. I'll set tvTitleBarRight to "保存" and bind setPreservation to R.id.tv_title_bar_right with @OnClick.

For the image, I'll pass the generated bitmap field. If it is still null, the QR code isn't ready yet, so I fall back to the share drawable, the same way shareImg does. I'll also update the doc comment to match. TraceabilityActivity gets the same label and binding. A test should set the url, wait until the QR code is showing, and check that it decodes back to that URL. It should then tap the right title item, wait for the "图片成功保存至" toast, and check that the file at the path in the toast is not empty.